The fragments that implement the shared startRequest method name its boolean parameter inconsistently: includePending, pendingRequest, fromCache, orientationChangeRequest, and others. Some of these names mislead about what true does. All fragments should use one name that says plainly what true means.

In every implementation, true only calls addListenerIfPending on the spice manager with the cache key, reattaching to a request already running. False executes a new request. Where the comments say so, a missing pending request is handled by onRequestNotFound, which starts a fresh one. Yet the parameter names vary widely and some are wrong. fromCache implies reading cached data, and orientationChangeRequest ties the flag to one caller's situation. Readers of FaqDetailFragment and the others have to check each body to learn the meaning.

I'll rename the parameter to onlyAddListener everywhere, including FaqDetailFragment. That name states exactly what true does. The change is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still pass. The interface declaration, probably in ApiFragment or a shared base, and any other implementers still need a look so the name matches across them.